The layout code for the full-screen "tutorial" and "startp" views is hard to read. Their position and size are written as expressions like (0d+0.2d*0) and 1d*width-(0d+0.2d*0), where every extra term is multiplied by zero. The code needs a comment just to explain that nothing is offset. These two views should be stated plainly as covering the whole screen, with exactly the same on-screen result as today.

At present the left, top, width and height of both "tutorial" and "startp" come from expressions such as (int)(0d+0.2d*0) and (int)(1d*height-(0d+.0d*0)). The 0.2 and .9 factors are multiplied by zero, so they do nothing. The left and top work out to 0, the width to the truncated 1d*width, and the height to the truncated 1d*height. The preceding comment has to spell this out, which shows the form is misleading. A reader could easily think there is a 0.2 or 0.9 inset that someone forgot to remove.

I will write each value as a plain fraction of the screen dimension: 0d*width for left, 1d*width for width, 0d*height for top, 1d*height for height. This keeps the same fraction-times-dimension pattern that the "startpbtn" lines just below already use, so the block reads the same way throughout. That makes it better than hard-coding 0. Each cast gives the same integer as before, so behaviour does not change, and I will shorten the comment to match. In the same spirit, the redundant (int) casts on the setColor hex literals in _showsound go too, since those literals are already ints. A check that both views still land at 0,0 with full width and height would pin the change down.